Listeners attached to a Shot's animation get wrong values. On each loop finish they receive the initial loop count where the remaining count belongs, and on each frame change they receive the new frame index in place of the old one. Callers that track loop progress or frame transitions need the real values forwarded.

Shot wraps an AnimatedImage listener and forwards each callback to the pOnAnimationListener it was given, if that listener is not null. The forwarding carries two argument mix-ups. In onAnimationLoopFinish the remaining loop count is never passed: pInitialLoopCount goes in both slots. In onFrameChange pNewFrameIndex goes in both slots, so the old frame index is lost. The two slips look the same, a duplicated argument, so I'll fix both by passing each received parameter through in the position it came in.

I keep the null check and the overall delegation, since wrapping the listener is correct and only the arguments are wrong. It's worth checking callers of Shot's listener, because any code that quietly adjusted for the duplicated values would now behave differently. A test should drive a Shot animation with a mock listener and assert that onAnimationLoopFinish receives a remaining count different from the initial count on a multi-loop run, and that onFrameChange receives distinct old and new indices.